The farmer order fragment is hard to read because of confusing names. Every Volley request is held in a local called `user`, although it is a request and not a person. Parameters are called `method` when they carry a moult number, and `user` when they carry a phone number. The item-click handler uses `arg0`…`arg3`. Shared preferences are opened with a bare `0` for the mode. I'd like the names and the mode to say what they mean, so the next person working on ordering and notifications can follow the file. Runtime behaviour must stay exactly the same.

The fragment runs a series of Volley calls: the phone autocomplete lookup, loading farmer data by phone, CB and BV moult searches, the CB and BV order submissions, and three notification sends. Every one of them except the autocomplete lookup, which uses `dataRequest`, builds a StringRequest into a local named `user` and then calls `requestQueue.add(user)`, creating the queue lazily if it is null. In `CBOrdersData` the parameter is also named `user`, yet the code posts it as the "phone" field. In the two admin searches the parameter is named `method`, but it goes into the "moult" field. None of these names describe what they hold, and reusing `user` for both a phone string and a request object makes the file harder to scan.

The fix is renaming only. Each `user` request local becomes `stringRequest`. The phone parameter of `CBOrdersData` becomes `phone`, and the moult parameters become `moultNumber`. In the `phoneAuto` item-click listener, `arg0`…`arg3` become `parent`, `view`, `position` and `id`, matching the AdapterView.OnItemClickListener signature. The body then reads `parent.getItemAtPosition(position)`. The shared-preferences call swaps the literal `0` for `Context.MODE_PRIVATE`. That constant is 0, so the mode is unchanged, but the intent is now visible. I'm not changing the map keys ("phone", "moult"), the URLs, the log tags or the lazy queue creation, because the server contract depends on those strings.

One alternative would be to pull all the near-identical request-building code into a single helper. That is a real refactor, though: it changes how errors and dialogs are handled per call and would need proper testing. I'd rather keep this change mechanical so it can be reviewed line by line.

There are a few traps to check. Naming the listener parameter `view` shadows any outer `view` local inside `onItemClick`. Inside `onCreateView` there is probably a `view` holding the inflated layout, and the handler body must only use the parameter; it currently only reads the selection and calls `getfarmerdata`, so shadowing is harmless. `Context` must be imported; if it isn't already, I have to add the import. Each renamed request local lives inside its own method, so `stringRequest` cannot collide with anything. Still, I must make sure no anonymous inner class refers to the old `user` name. In `CBOrdersData` I must also confirm that a field named `phone` doesn't exist, or if it does, that the inner `getParams` picks up the parameter and not the field. Because the parameter is final and is the nearest enclosing name, it does. I also shouldn't touch the `randonnumber` logic or its comments in the order methods.

All callers keep working, since only parameter names change and Java call sites don't depend on parameter names. No other file should need edits, although a quick search for reflection or string references to these names wouldn't hurt.

Since behaviour is meant to be identical, a test should show the request parameters are unchanged. `CBOrdersData` should still send "phone" with the given number. The CB and BV searches should still send "moult" with the given value. Selecting an autocomplete item should still call `getfarmerdata` with the trimmed selection. Preferences written through the editor should still be readable from the same file. Compiling cleanly is the main check, and a short manual run through search, order and notification would confirm nothing drifted.